The avatar URL helper used across the one-to-one tutoring screens has an opaque numbered name that says nothing about its purpose or owner. It should carry a descriptive name tied to the one-to-one module, so readers know what it is for and where it belongs.

Today every one-to-one screen builds teacher and user avatar URLs through ImageUrls4.getImageUrl. The callers are TeacherChooseTimeActivity, LectureViews, ReservationViews, One2OneHomeFragment, One2OneInterviewsActivity and One2OneLectureReportScorePanel. The helper uses a fixed imageSize of 160. Behaviour is fine, but the numbered name is unclear and looks interchangeable with other ImageUrls-style helpers. That makes it easy to call the wrong one or to miss that it belongs to this module. I'll rename the class to One2OneImageUrls and leave its body untouched. I'm not introducing a new wrapper or merging it into a shared URL utility, because the sizing is specific to these screens.

Since it's a pure rename, every import and call site has to switch at once or the build breaks. In this activity that means the import and the teacher avatar load. The placeholder and error drawables stay as they are. I'll search the project for any leftover ImageUrls4 references, including ones in other modules. No new test is needed beyond the build passing and the avatars still loading with the same URLs.